The time-unit type in the state loop coroutine has an unclear name, `l60`. It is used when computing the 300 ms timeout and is named in a nearby comment, so readers cannot tell what it represents. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In case 3 of the state loop, the code holds `l60.MILLISECONDS` in a local `timeUnit` and passes it with 300L to `ak.W`. The result is the long handed to `TimeoutOrNull.F`. A comment explains this and says a later step uses 200 the same way. The type name `l60` tells the reader nothing. The constant `MILLISECONDS` hints that it is a time-unit enum, but that meaning lives only in the constant name. Renaming the type to `TimeUnitKind` makes the local declaration and the comment say what they mean.

This is a pure rename. The type's definition, `ak.W`'s parameter type, and every other reference across the project have to move together, which is why other files change too. I still need to check the later 200 step and any other `l60` users for missed references. No behaviour should change: 300 milliseconds still converts to the same long. The test that matters is that the build compiles and existing timeout behaviour stays as it was.